The sticker dialog's network callbacks are hard to read. In the sticker-list, search, designer-search, "my_design" and nearby-POI callbacks, the payload arrives in parameters named only p0 or p1. Readers have to check the callback interface to know which argument holds the sticker API response and which holds the POI list. This makes it easy to mix them up, for example because the failure callbacks also use p1 for a ServerError. I want the success-path payload parameters to have descriptive names, with no change in behaviour, so the data flow can be understood at a glance.

In StickerDialog, each THDataCallback<BBStickerAPI> overrides dataLoadSuccess(p0: Int, p1: BBStickerAPI?). The body then works with p1: it passes p1 to processData, casts p1?.list for a StickerSearchResultAdapter, or checks p1.list.isNullOrEmpty(). The DataCallback<List<THPoi>> in the location code does the same with p0 as the POI list. It indexes p0[0] to feed LocationStickersView.setPoi and to set defaultLntlag?.name. Nothing is broken. The problem is that p0 and p1 say nothing about what they carry. The same p1 name also appears in the neighbouring dataLoadFail overrides as a ServerError. That makes the success bodies look more alike than they are, and it is easy to misread.

My fix is to rename the payload parameter in each success override. It becomes bean for the BBStickerAPI callbacks and pois for the THPoi list, and I update every use in the body to match. This touches five overrides: the category load, the three search variants (general, details, designer) and the my_design reload. The POI callback is the sixth. I leave the leading Int of THDataCallback as p0 because its meaning is unclear and it isn't used in these bodies, so naming it would be a guess. I leave the vararg p1 on the POI callback and the dataLoadFail parameters alone too, which keeps the rename limited to payloads that are actually read.

I considered a broader cleanup instead. That could mean pulling the repeated setData-and-toggle-visibility blocks into a helper, or using Kotlin lambdas through a small adapter. That would change structure and risk behaviour in a class that already has subtle timing around tabs. The comment in the category callback says a late reply for a tab the user has left still fills dataMap and renders under the current tab. That problem needs separate attention, and mixing a fix for it into a rename would make both harder to review. A pure rename is mechanical and easy to verify.

Edge cases are mostly about the compiler. The p0/p1 names suggest these callback interfaces are probably Java, with no parameter-name metadata. If so, renaming the override parameters causes no warnings, and positional callers are unaffected. If either interface is Kotlin, I get an "overriding parameter named differently" warning, and any caller using named arguments would need a check, so I'll glance at the interface definitions. I also need to confirm that bean and pois don't shadow a field or outer local that these bodies rely on. That matters most in the location callback, which sits inside nested code near defaultLntlag. I keep the existing casts (bean?.list as MutableList<BBStickerV2CoreBean>?) and the null-or-empty checks exactly as they are. Only the receiver name changes.

No other file needs to change. The interfaces stay as they are, and processData and StickerSearchResultAdapter.setData get the same arguments as before. The trailing semicolons in the processData calls stay as they are. They are harmless, and removing them would only widen the change.

For testing, the key property is that behaviour is unchanged. The project must compile. Then each flow should still work the same way. Loading a category tab should populate it. The three search result lists should show data or the empty state. The my_design reload should still render only when "my_design" is the current tab. The location sticker should still pick the first POI and copy its name into defaultLntlag. If there are existing UI or unit tests around these callbacks, they should pass without modification.